The AdMob load listeners still resume their caller through an opaque continuation type and attach paid-event handling through a generic dispatch holder. Loading should use ordinary Kotlin suspend/cancellable coroutines, with a dedicated paid-event listener per loaded ad, so the ad code is readable and maintainable.

Today NativeAdLoadedListener receives an A5.g_2 as its continuation. The adapter builds that object by hand around a callback context, and its meaning is unclear. The listener also sets ad.onPaidEventListener to a DispatchHolder, which is a multi-purpose holder rather than a real paid-event type. The adapters are moving to suspend fetchAd with suspendCancellableCoroutine. That means every listener constructed inside that block now gets a CancellableContinuation<Any?>, and this listener's constructor has to follow. I also swap DispatchHolder for a focused PaidEventHolder that keeps the same mediation-network name and adapter arguments.

The listener is still built with the same mediation name and adapter, and that listener is still attached before the caller resumes. The sibling callbacks change the same way: AppOpen, Interstitial, NativeAdListener, and FullScreenCallback, which now checks isActive instead of v(). A test should load a native ad and check two things: that the coroutine resumes with AdLoadSuccess, and that a paid event sets priceValue on the adapter.